The search path hands the next-page token around under the name `channelId`, from the view model through `RxSearch`, `SearchSource` and `AbstractSearch` down to `YoutubeSearchHelper.search`. That name misleads anyone reading it into thinking results are filtered by channel. In the same way, `SearchItem.thumbnails` holds a single thumbnail URL, and the helper carries a few leftover no-op bits. I want the names to say what the values are, and the dead code gone, so the paging flow can be followed and safely changed later. Search behaviour, paging and what the list displays must stay exactly as they are.

Today `YoutubeSearchHelper.search` takes a parameter called `channelId`, but it is only ever used in one place. It goes to `search.setPageToken` when it is non-empty and longer than four characters. The comment beside it admits as much, saying "channelId carries the page token". Nothing about it relates to a channel. The value starts in `VideoViewModel.setPageToken`, whose parameter is oddly called `pageTokenizer`. It then passes through `RxSearch.doSearch`, `SearchSource` and `AbstractSearch.search` under the same wrong name. The cause is plain naming drift, and the fix is to call it `pageToken` at every hop.

I could leave the helper's signature alone and only fix the comment. But the wrong name would then spread again from every caller. I could also add a separate parameter and keep `channelId` for later channel filtering, but nothing filters by channel now, and a dead parameter would be worse. So I rename it consistently. That includes the abstract `doSearch` and its override in `RxSearch`, since mismatched parameter names between a base and an override make Kotlin warn and break named-argument calls.

`SearchItem` has a constructor property `thumbnails: String` that is filled with `thumbnail.url` from the "default" entry, which is one URL. I rename it to `thumbnailUrl`. The three branches in the helper (video, playlist, channel) construct `SearchItem` with named arguments, so they must change with it. `SearchResultAdapter` loads the image through Glide using this property and needs updating too. Any other place that reads it, including possible Java callers using a generated getter, still needs a look before I'm done. The compiler should point at the Kotlin ones.

The rest is tidying with no effect on behaviour. `queryTerm` is just an alias for `keywordSearch`, so `setQ` can take the parameter directly. In the `GoogleJsonResponseException` handler, `e.details.message` is read and thrown away before `throw e`. That is dead, so I drop it; the exception still reaches the caller as before, and the IOException branch rethrows unchanged. The redundant parentheses around `publishedAt` in the three assignments go as well. In the adapter, the `StringBuffer` chain becomes a string template producing the same "1.Cat" form. The `itemPass` copy of `position` is removed, and the callback's first parameter is named `position` rather than `Item`. In `SearchSource`, the local `skill` becomes `result`.

I need to keep every existing condition exactly as it is. A null, empty, or four-character-or-shorter token still does not call `setPageToken`, so the first page comes back. The `substring(0, 10)` on the RFC 3339 string stays inside its try block, so a short string still leaves `publishedAt` at its default. Handling of a missing "default" thumbnail and `setMaxResults(50L)` are untouched. None of this refactor is meant to change them.

A test should pin down several things. A token longer than four characters reaches the request's page token, and one of four or fewer does not. `thumbnailUrl` carries the default thumbnail's URL for all three result kinds. `publishedAt` is the first ten characters of the published date. The adapter still renders position 0 with title "Cat" as "1.Cat", and a click still passes the bound position and item to the callback. Mostly, though, a clean compile across every caller is the real check for a rename like this.